Two of the dock's panorama keys start each other's panorama. The key reported to analytics as Panorama 360 starts mode 10, whose screen shows "Panorama 180". The key reported as Panorama 180 starts mode 20. Each key should start the mode it is reported as.

In the dock command callback, case 273 calls selectShootMode(10) and then reportRemotePanorama360. Case 274 calls selectShootMode(20) and then reportRemotePanorama180. The tests show that mode 10 is Panorama 180: the HUD reads "Panorama 180" and the intent carries mode 10. So the two modes are swapped, and the comment repeats the wrong 10, 20, 40 order. I am swapping the selectShootMode arguments, not the report calls. The report names already match the keys, so only the mode each key starts is wrong. Case 275 and its 40 stay as they are. The comment has to change to 20, 10 and 40.

The panorama tests pass today only because of the swap. They push commandSlot104 status 02, which probably reaches 273, and they expect mode 10. After the fix, the Panorama 180 key is status 03, so both tests must push 3. They should still check mode 10 in the intent, and the HUD should still show "Panorama 180" followed by its gimbal hint. A check that status 02 now starts mode 20 would also be worth adding.